When a model is given to the calculator before any valid point has been entered, Calculate is switched on anyway, so the user can start a calculation with no usable point. Calculate should stay off until a valid point is set.

Right now Calculator.setCurrentModel cancels the old model's run, stores the new model and calls calcBtn.setEnabled(true) with no conditions. The calculator already tracks whether a valid point is set through readyForCalc. Any path that sets a model ignores that flag, so a default model set before any point turns the button on. The fix is to enable the button from readyForCalc, the same way point handling probably does. The same method also adds a new anonymous alvarexModelListener on every call, so a model that is given again gets the same events twice. I'm moving that to a single modelListener field that is reused. Whether addgeomagModelListener ignores a listener it already holds still needs a look.

The test for MagCalcFrameTest builds a Calculator, sets the default model from ModelList, finds the "Calculate" button and checks that it is disabled. It then sets a FourDPoint, 39.75, 255.0, 0.0, 2026.5, and checks that the button becomes enabled. That pins down the ordering case: model first, point second.